The per-row countdown in the task list restarts whenever a row is rebound. Scroll a task off screen and back, or trigger a list refresh, and its remaining time jumps back to the full value from `getTime()` instead of continuing down. Users see deadlines that never get closer while they move through the list.

A task's countdown should start the first time the row is shown and then keep running across rebinds, so the displayed time stays honest. The same behaviour is wanted in every `TaskAdp` variant across the apps.

Right now `getView` cancels the timer tied to the recycled row and builds a new `CountDownTimer(time * 1000L, 1000)` each time. `time` is always the bean's original seconds value, so every bind starts the countdown over. Nothing remembers when a particular task started counting. The timer map, a `SparseArray`, only exists so stale timers can be cancelled. It says nothing about how much time a task has left.

I'll keep an end instant per task in a map keyed by the `TaskBean`. The first bind with a positive time stores `SystemClock.elapsedRealtime() + time * 1000L`. Every later bind builds its timer from `end - elapsedRealtime()`. I'm using `elapsedRealtime` rather than wall-clock time so a user changing the system clock can't stretch or cut a countdown. I'm making the map a `WeakHashMap` so beans dropped from the adapter's data don't keep entries alive forever. I'm keying by the bean and not by position, because positions shift when the data changes and rows get recycled. The trade-off is that if a refresh delivers fresh `TaskBean` objects, their countdowns start again from the new `time`. That seems right, since the server value is new. It also depends on how `TaskBean` implements `equals`/`hashCode`, which I still need to check; value equality could merge distinct tasks.

If a task's end has already passed, the timer gets a zero or negative duration. `CountDownTimer` then finishes almost at once, which probably shows the expired text through `onFinish`. I should confirm that path. The `time == -1` and non-positive branches stay as they are. The identical change goes into each `TaskAdp` copy. A test should bind a row, advance the clock, rebind it, and check that the remaining time has gone down instead of resetting.